The row-binding code in the session beat adapter carries a pointless alias of the adapter position as a short single-letter variable and uses it for every lookup. This makes the method harder to read and adds a second name for the same value. Bind rows by the position directly, with no change in behaviour.

In onBindViewHolder I first store the holder by position, then copy position into a local i. I use i to compute the display number, to read title, left and right from sessionCustoms, to compare against selectedIndex, and to fall back from durationsMs to fullTimeSeconds * 1000L. Since i never diverges from position, the alias only adds indirection. A reader has to confirm they are the same, while the holder bookkeeping just above already uses position.

I replace every use of i with position and drop the local. I keep num as position + 1 because it feeds NumberFormatter for the label. The hz choice, the resource lookup, the selected-row duration logic and the getOrNull fallback all stay exactly as they are. Nothing outside this method refers to i, so nothing else has to change. A test should pin that each row still shows its own title and number, and the correct duration for both selected and unselected rows.